After a buyer with no pay password taps Pay on an unpaid order, agrees to set one, and saves it, they come back to My Orders and the lists still think they have no pay password. Tapping Pay asks them to set one again instead of asking for it, so they cannot finish paying without leaving the screen. Both the unpaid and the all-orders lists should notice the new password on return and let the payment go through. Two display problems are also wanted fixed: the comment screen's score (such as "4.0分") must show whole beside the stars, and a refund row must read "120积分" followed by "数量:1".

In FragmentAll, onCreateView calls getUserInfo() once. Its reply comes back through handler case 4, which sets orderAdapter.isPayPsd, and the pay button uses that flag to choose between "是否设置支付密码?" and the password dialog. When the user agrees to set a password, the orders activity starts ResetPayPasswordActivity on top of itself. Coming back only pauses and resumes the fragment; it is not created again. So the flag keeps the value from the first load, and the prompt to set a password comes up a second time.

The simplest fix is to ask for user info whenever the fragment is shown. I will move getUserInfo() from onCreateView into onResume. I could instead launch the reset screen for a result and refresh when the result arrives. But the prompt starts it with a plain startActivity, and the same thing can happen in other ways, for example setting the password from the profile. onResume handles every return path, and the first show still works, because onResume runs after onCreateView, so orderAdapter already exists by the time case 4 handles the reply. The old comment explaining that ordering should go. The cost is one extra user-info request on each resume, which seems acceptable. The unpaid list (FragmentNotPay) probably fetches user info the same way and needs the same move; I still need to look at it. The pay confirmation screen has the same problem with its ispayPsd flag and should get the same treatment.

For the test, I will stop using the tab helper and build MyordersActivity myself with "index" 1 through an ActivityController, so I can pause it while the reset screen runs and resume it afterwards, as a real back navigation would. After I set "246810" twice, submit, and see "支付密码重置成功", resuming should trigger the refetch. I will wait until both adapters, the unpaid list's and FragmentAll's, report isPayPsd. To reach the adapter I have to unwrap the HeaderViewListAdapter that PullToRefreshListView puts around the OrderAdapter. Then tapping Pay again should bring up the pay dialog. Entering the password there and confirming should end in "支付成功". That checks the whole flow, not just the flag. The old assertion on the started class name becomes redundant, because start() with ResetPayPasswordActivity already requires that class.

On the comment screen, the test only checks the score text. I will also assert that the rating_txt width is at least the paint's measured width of "4.0分". This catches the text being squeezed by the stars. The fix probably belongs in the layout, which I still need to check.

For the refund row, the points and the quantity sit in the same parent as num_txt. I will join the text of each child in that parent and expect exactly "120积分数量:1". This pins down the order and content of the pieces, not just one view, and it fails if the points or the unit are missing or in the wrong place. The row's layout or binding may need a fix to get there; I will look.

Edge cases: the resume refetch must not wipe the lists or interfere with the refresh that is already running. The wait covers both lists, because the all-orders list is also live in the pager and has to update too, not only the tab that is on screen.